The sign-in startup test passes as soon as the home screen exists and isn't finishing, even if the Overview never loads. It should only pass once the signed-in user's Overview actually shows his primary line, so startup regressions that break Overview loading get caught.

Right now the test starts the backend server, signs in from the launcher as jan.kowalski, gets a HomeActivity back, and only asserts that it isn't finishing. That proves the activity came up. It says nothing about whether the Overview finished loading the user's data, so the test can end while that load is still under way. A broken dashboard load would still pass.

I'll make the test wait for the visible result instead of checking some internal loading flag. I'll use the existing await helper with a message like "no line on the overview". It searches the home window's decor view for a PrimaryServiceListItemView and succeeds only when one exists and isShown() is true. Checking isShown rather than just finding the view matters, because a view can be created but still hidden behind a loading state. Waiting on the view itself also avoids a fixed sleep. I need to import the view class. What the test pins down is that startup ends with the primary line shown on screen.